The recommended-doctor list request, like many other background tasks, posts to a full server address written straight into the code. Moving to another server or environment means editing every task. The endpoint should come from the shared configuration the other requests use.

Right now FetchRecommandDoctorListTask builds its parameter map and then calls HttpUtils.doPost with a literal URL: an IP address, a port and the doctorMatch/doctorMatchList path. That base address was also repeated in the sibling tasks: doctor match total, marquee text, clinic setting, one-KV lookup, last ill case and the others, which now take their endpoints from Constance. Changing hosts means finding and editing every copy, and missing one leaves a single feature talking to the old server.

I'll point this call at a named entry in Constance, alongside the entries its siblings use, and add the import. The parameters, the "UTF-8" encoding and the blank-result handling stay exactly as they are. I still need to check that the Constance entry gives the same path so the request target doesn't shift. Constance probably builds it from a shared base. A useful check is that the resolved URL for this task matches the doctorMatchList endpoint the code uses today.